Uploading an offline map to the watch through UploadOsmMapService is unreliable in several ways. When the service is created, the BLE scan runs on the main thread, and it may block there while the Bluetooth adapter turns on. If opening the track file fails, the upload stalls and the user gets no failure. Late scan results can end a scan twice. A command-50 reply can leave a retry timer running. A characteristic with an empty descriptor list breaks notification setup. Uploads should either finish cleanly or report failure.

Right now onCreate calls scanLeDevice(true) directly. Scanning can wait for the adapter to turn on, so that wait happens on the main thread and stalls the UI. I'll start the scan on a plain background thread instead. That makes the tests asynchronous. The OfflineMapsTest cases need to stop relying on idling the looper and instead wait until the shadow adapter has registered an LE scan callback. Only then should they feed a scan result in or check the "not found" message.

In uploadOsmRawData, an IOException from fileOpen is only printed, so the connection stays open and nothing is told about the failure. I'll call destroyConnect and uploadFailed in that catch. In the scan callback, the background-mode shortcut calls finish_scanning on any result. I'll also require isScanning, so a result that arrives after the scan has already ended doesn't finish it a second time.

In the write flow, cmd 50 means the upload is done. It clears retryCommand but never stops timerRetry, so a pending retry could still fire after destroyConnect. I'll stop that timer when one exists. In the packet branch that just carries on writing, I'll reset retryCount so earlier retries don't count against later packets. For descriptors, c.getDescriptors() can return an empty list, and then _bds.get(_bd_idx) throws. I'll check for an empty list and move straight to setNextDescriptor. A null list keeps the old behaviour. Tests should confirm that the scan callback is registered off the main thread, and that the no-device path still shows its message after the scan period.